Three problems in the online device player screen need fixing. First, a ToVideotape event is wrongly refused or accepted based on whatever record source was last written, rather than on how the running recording was actually started. It should only be refused while a recording started from the record button is running. Second, the player controls can stay hidden after returning to portrait. Third, leaving the screen while in playback mode does not cleanly stop playback and put the real-time window back. The next visit should start from a working live view.

The ToVideotape handler refuses an event with a toast when recordStatus is START and recordSource equals "1". Otherwise it sets recordSource to "2" and calls into startRecording, which toggles. The trouble is that recordSource is a shared, mutable field. It is the value a caller sets just before asking for a recording, not a record of how the current recording began. The handler itself overwrites it with "2", and other paths probably write it too. So the check is answering the wrong question. A button recording can end up looking like a "2" recording and get stopped by an event. A "2" recording can also look like a button recording and refuse the event meant to stop it. I want the decision tied to the running recording itself.

I could try to keep recordSource stable while recording, but that means auditing every writer. It would also still mix two meanings in one field. Instead, when startRecording moves from STOP to START, I store the source argument in a separate recordingSource field. The handler then compares "1" against that, written as "1".equals(...) because the field starts out null. I don't clear it on stop, because the check is gated on recordStatus being START, so a stale value is harmless. The sibling TpLink and HK patrol fragments have the same pattern with captureSource and captureMode, and they get the matching field, so all three behave alike.

In the portrait branch of the orientation handling, the code restores the frame height to widthPixels * 9 / 16, hides play_control_landscape, and shows img_player_play. It never makes playerControls visible again. If it was hidden on the way into landscape, it probably stays gone. Setting it VISIBLE there is the small, direct fix.

onInvisible currently calls resetToRealTime and then stopPlayback. resetToRealTime probably switches playType back to real time, so stopPlayback may then act on the real window and leave the playback window running. I reverse the order and first remember whether playType was PLAY_BACK. I then call stopPlayback while the state is still accurate, and after that resetToRealTime. When we were in playback, I also uninit playbackWindow and re-init realWindow on playWindowFrame. This step also reattaches RealTouchListener and RealPlayListener, so the next visible pass finds a live-ready window. recordStatus is still forced to STOP afterwards, even if stopping the recording failed. The rest of the invisibility handling after that point is left untouched. I still need to check that initPlayWindow with index 0 and false matches how realWindow is set up elsewhere.

Tests should cover several cases. An event during a button-started recording must toast and leave the recording running. An event during an event-started recording must stop it. An event with no recording running must start one, even if recordSource was left at "1" earlier. Returning to portrait must leave playerControls visible. Going invisible from playback must stop playback, end in real-time mode with the real window initialised, and leave recordStatus at STOP.